The boolean parameter on `deleteAuthKey` is called `isAuto`, which does not say what it controls. The same kind of flag has equally unclear names in the sibling key providers. Rename it to describe what it does, so callers and maintainers can read the call correctly. Behaviour must not change.

In `SeamlessKeymaster3Impl.deleteAuthKey`, the code aborts with a log if the key name is null or empty. Otherwise it deletes the entry from the AndroidKeyStore. If `isAuto` is true, it then logs "auto delete ask" and returns true straight away. "isAuto" does not say what is automatic, but the log text and the branch point to deleting the ask. So `deleteAsk` is the honest name. The sibling providers have the same problem: `noApp` in `KeymasterLegacyImpl.removeAuthKey`, and `autoAsk` on `isAuthKeyValid`, which is really "delete if not valid". I'm renaming them together so each flag reads as what it triggers.

A plain rename is enough here. Splitting the method or swapping the boolean for an enum would touch every caller for no change in behaviour. Java overrides don't need matching parameter names, so callers are unaffected. I still want to check the `SeamlessKeyOps` declaration and any docs so the interface uses the same name. A test should pin the current behaviour: with the flag true, the entry is deleted and the method returns true, and an empty key name still aborts.